In the sign-wait-confirm list, loading more past the last page wipes out every row already shown and brings up the empty-state view. A response with no data body can also crash the screen. Loading more should keep the existing rows, and a missing body should leave the screen untouched.

In the list request callback, after finishing refresh or load-more, the code calls contendAppBeanForRecords.getData().getRecords() without checking getData() for null, even though initData does check it. A response with a null body therefore throws. When records are null or empty, the else branch runs whether isRefresh is true or false. It shows im_signchecklist_empty and tv_signchecklist_empty and clears entityList. So an empty final page during load-more erases what the user has already scrolled through.

I'll copy initData's guard and return early when getData() is null, leaving the list and the empty views as they are. I'll also make the empty branch run only on refresh. An empty result on a load-more then does nothing, and the rows already shown stay. I'm not adding a no-more-data footer here. Tests should cover three cases: a null body on both refresh and load-more leaves the list unchanged without crashing, an empty load-more keeps entityList's size with the empty views hidden, and an empty refresh still clears the list and shows the empty state.